The bow's special arrow is currently created with the vanilla arrow's entity type. The game therefore treats it as an ordinary arrow wherever the type matters, such as rendering, spawn packets and saving. It should carry its own registered entity type, and the bow test should confirm that it does.

Today the BeginningLastEndArrow constructor that takes a level, a shooter and a bow passes EntityType.f_20548_ to the AbstractArrow super constructor. That looks like the plain vanilla arrow type. So although the Java class is ours, whatever keys off the entity type sees a normal arrow. The client would rebuild a vanilla arrow from the spawn packet, and reloading would bring back a plain arrow too. The fix is to pass ModEntities.BEGINNING_LAST_END_ARROW.get() instead.

The new type probably needs to be registered in ModEntities with a factory that builds BeginningLastEndArrow. It also probably needs a renderer. Both still need a look. The no-gravity and shooter setup stays as it is. In the bow test, I'll assert with assertSame that the shot arrow's m_6095_() is the registered type. Beside that, the existing checks on single arrow, no gravity, crit and velocity stay, so the type swap can't quietly break them.